The tag card test covers saving tags and returning to the personal page, but it does not cover leaving with unsaved edits. When a user changes a tag and then presses back, the app should ask first, and choosing "Save tags" should store the edit before leaving. That flow needs a regression test so it does not silently break.

The existing TagCardTest saves tags, checks that user 10001 ends up with tag ids 4 and 5 and the NFT contract tag "Pets", and checks that we land back on PersonalFragment. I want to extend the same test. It reopens the tag card through ivMore on PersonalFragment's databinding, toggles "Brave" via toggleTag on an entry from tagAdapter.data, and then clicks toolbar_back. After that, a confirmation dialog should appear. I take it from ShadowDialog.getLatestDialog(), so I need the Robolectric shadow import.

I don't want to assume which side the save button is on. So I look up both leftButton and rightButton and click whichever reads "Save tags". After idling, the server should hold only tag id 4, which means Brave was id 5 and the toggle removed it. Then the current fragment should be PersonalFragment again. That pins down two things: the back press is intercepted while there are pending changes, and saving from the dialog both persists the change and then navigates away.